In the reverse resistor color code calculator activity, the field that records whether the device is extra-large is called `orientationLocked`. That name reads as the opposite of what it holds. Give it a name that says what it stores, so the portrait-lock condition reads correctly and is easy to maintain.

Right now `orientationLocked` is set from `isXLarge()` on the global_var application object. The activity forces portrait only when it is false. So the value is true exactly when the orientation is *not* locked, which is backwards from its name. Anyone reading `if(!orientationLocked)` would assume it means "lock if not already locked" and could easily "fix" it the wrong way. Renaming the field to `xLarge` makes the condition read naturally: force portrait unless the screen is extra-large.

Behavior does not change. It is the same boolean from the same source, tested in the same place. The code further down calls `isXLarge()` directly again instead of using the field. I'm leaving that alone, although it could reuse the field later. I still need to check whether anything else in the activity reads the old field name. No test is really needed beyond confirming that portrait is still forced on non-xlarge devices and not on xlarge ones.